In KkmActivity's refresh handling, the local that holds the network check result is called `isNetworkAvailable1`. The trailing digit says nothing and reads like a leftover. Give it a name that says it is the connectivity state at the moment of refresh, so the branch is easier to read. Behaviour must not change.

Inside the refresh handler in KkmActivity, the code turns on the spinner on `srlKkm` and stores the result of `Helper.isNetworkAvailable()` in a boxed `Boolean` named `isNetworkAvailable1`. It then branches on that value. In the available branch it turns the spinner off, hides `llEmptyView` and shows the `webview`. The name with a number suffix suggests a copy or a collision, and it does not say why the value is taken here. I'll rename it to `isNetworkAvailableNow`, which makes clear it is a snapshot taken when the user refreshes.

This is a pure rename of a local variable. Only its declaration and the `if` condition use it, so nothing else in the file or project needs to change. I keep the boxed `Boolean` type and the auto-unboxing in the condition as they are. Changing them would be a separate decision. No new test is needed. Existing refresh behaviour, with the spinner ending hidden in both branches, should stay exactly the same.